The two sprite accessors that callers use to center or stack animations are named as if they returned X and Y offsets. The first one actually returns the animation's frame width, and the second probably returns its frame height. Because of this, the code that centers the loading and intro animations, places the result score and stats panel below the header, and puts the enemy hazard effect above an enemy is hard to read and easy to get wrong. Rename the accessors so their names say what they return, update every caller, and keep rendering exactly the same.

In SpriteData, getAnimationOffsetX checks the index and then returns animations[animIndex].frameWidth. Its partner getAnimationOffsetY casts the index to a byte, returns 0 if that index is out of range, and presumably returns the frame height. So the names describe positions while the values are sizes. The call sites confirm this reading. In GameScene, the loading animation is centered with screenWidth minus the value, shifted right by one. The score sprite and panelTop sit at resultOffsetY plus the header's value. In Enemy, the hazard is centered on the enemy image's width and drawn its own height above posY. All of these use the values as dimensions.

A plain rename to getAnimationWidth and getAnimationHeight fixes the confusion without touching behaviour. I could instead add new accessors next to the old ones, but that leaves two misleading names in place. So I rename them and update every caller together in GameScene, GameScreen and Enemy. The bodies stay as they are, including the byte-cast bounds check and its return of 0 for an out-of-range index.

The GameScreen intro call needs care. It currently subtracts the Y-named value from screenWidth and the X-named value from screenHeight. After the rename, that reads as height subtracted from width, which looks swapped. I keep the mapping exactly as it is so this stays a pure rename. The clearer names now make the pairing visible, and it deserves its own look afterwards. I also need to search the project for any remaining uses of the old names, because the build will break on any I miss.

No runtime behaviour should change. A useful check is that each renamed accessor returns the frame width and height for a valid index, and returns 0 for a negative or too-large index. The too-large case should include values above 127, which wrap to negative through the byte cast. It is also worth confirming that the loading screen, the result screen layout and the enemy hazard draw at the same coordinates as before.